The install screen, its dialogs and the Bluetooth upload service all decide which band model they are working with by calling an oddly named helper, `d_2.z`, that sits under a Play Core update package. Nobody reading the install flow can tell that this returns the band model the user chose in Settings. That makes the per-model rules hard to follow and easy to break. The band model should come from the app's own setting, through one clearly named place that any component can use. Every install rule must stay the same for each model.

Right now `InstallActivity` calls `d_2.z(this)` again for every model comparison. It does so when deciding whether the wearable app counts (Band 6–9) or Mi Fit counts (Band 4–7). It does so again in the `when` inside `startInstall`, where Band 8 and 9 need a stored "encryption_key" and Band 9 also needs Bluetooth enabled. `InstallDialogPresenter`, `InstallDialogAction` and `BluetoothService` use the same helper. The helper's name is unclear, and its package suggests an update library rather than this app. Yet `MiBandApp` already owns the setting: `setBandModel` writes "band_model" to the default preferences, and `getBandModel` reads it back. The honest source is the application class.

I'll add a static entry point on `MiBandApp`'s companion that takes a `Context`, casts `applicationContext` to `MiBandApp` and returns `getBandModel()`. I'll mark it `@JvmStatic` in case anything outside Kotlin calls it. Activities, dialogs and services each hold a context, so every caller can use it. A Context extension or an injected settings object would also work. A static call on the app class keeps each call site a one-token swap, though, and it makes clear where the value lives.

One edge case is the cast. It only holds while `MiBandApp` is the manifest's application class. Under a test runner that supplies a different Application it would throw, so tests need `MiBandApp` as the application. The repeated calls inside a single condition each read preferences again. I'll keep that shape to avoid changing behaviour, because the value can't change mid-expression in practice. Once no caller needs `d_2.z`, the import goes. `AdRevenueListener` still uses `d_2.q` for ad revenue, and that should move to `AnalyticsLogger.adRevenue`. After that, `d_2` probably has no users left, but I still need to search for any.

Tests should check three things. First, `bandModel` returns whatever `setBandModel` stored. Second, for each model, the wearable and Mi Fit support decisions match the listed sets. Third, Band 8 and 9 without an "encryption_key" still go to `InstallDialog`, and only Band 9 gets the Bluetooth-disabled error and the `device_address` extra.